When a course purchase needs mailing and the user has not chosen a delivery address, the pay flow still places the order through the address-less path, which sends empty attribute values. The order should not be placed until an address exists, and the user should be told to enter one.

Today onpay builds the sign and then branches on address_id. When it is non-null, Obtain.getAttrPay is called with the address and attr1 through attr4 plus dagouids. When it is null, the order goes through getPayAl with "" in place of the attribute values. So a mailed order can be created with no address and without the chosen attributes. That is wrong for a product that has to be shipped.

I'll guard at the top of onpay. If address_id is null, I show a toast, "请输入收货地址", and return before any logging, sign building or network call. I prefer this over changing the getPayAl branch itself: it stops the flow before any request is built. The later if (address_id != null) stays as it is. Its else branch simply becomes unreachable. I'll update the comment above it to say so. A test should check that a null address_id shows the toast and makes no pay request. It should also check that a set address still goes through getAttrPay unchanged.